During registration, some steps run a server check after the user taps Next: the username step, the birth step and the address step. If the screen rotates or the activity is recreated before the answer arrives, the reply lands on a step that is no longer attached. That can crash the app or update views that are gone. A late answer for a step that has been left should be ignored.

In Signin2Fragment, Signin3Fragment and Signin7Fragment, the Volley success and error listeners hide check_progress, reset the Next button text through getString and re-enable it. Nothing checks that the fragment is still attached. After a recreate, the old fragment instance is detached, so getString probably throws IllegalStateException. The view fields also belong to a destroyed layout. The simplest fix is to return early when isAdded() is false in both listeners in each of the three fragments. On the error path I keep the Log call before the check, so the failure is still logged. I could cancel the requests in onDestroy instead, but the listeners are anonymous inner classes and the requests would need tagging. The guard is local and covers both paths the same way.

In RegistrationActivityTest, the username, birth and address tests each move onto their step and tap Next so that a check is in flight. Then they call activity.recreate(). The new helper turnBeforeTheAnswer idles and sleeps in a loop so the answer can arrive. Finally each test asserts that the old step instance reports isAdded() false. That pins down that the old step was detached by the time the answer could arrive.